DisplayUtils exposes several names for the same operation. Screens call dpToPx, toPixels and scaledSize to scale a design size, and createLayoutParams or frameParams to build params. This makes the sizing code hard to read and to keep consistent. The wanted outcome is one naming used by every screen.

In FileListAdapter, a row's icon and size text are sized only when the row is first inflated. The code calls DisplayUtils.toPixels(64) for both dimensions of the icon's layout params, which are built with createLayoutParams. It calls toPixels(30) for the text size in pixels. Other screens do the same job under other names: VideoSetting and VR_Player use dpToPx, and SimpleVrVideoActivity uses scaledSize and frameParams. I am settling on scale for sizes and createLinearParams/createFrameParams for params, which the other activities already partly use. Here that means toPixels becomes scale, and createLayoutParams becomes createLinearParams.

I should check that the icon's parent really is a LinearLayout, because the params are typed by the parent. I also need to confirm that scale gives the same results as toPixels did. Then I remove or deprecate the old names once no callers remain. The recycled-row behaviour stays as it is. A test should pin down that a freshly inflated row gets a 64-unit icon and a 30-unit text size, at equal scale.